The brain-teaser quiz screen sets its game type and title text through field names that do not match what the shared quiz and game base code reads. The type, saved progress and title can then be wrong. Make this screen follow the shared naming.

Before calling super.onCreate, NaojinActivity writes type = 4, decodes the level index with that value, fills chapter and subLevel, and puts the app name string into appName. QuizActivity is moving onto GameActivity. There, the level code is built from gameType, chapter and subLevel, and restoreProgress saves through gameType as well. The header is probably built from a title-prefix field. So a screen that still writes type and appName either does not compile or leaves the base reading defaults.

I rename the assignments to gameType and titlePrefix. I keep the order: every field is set before super.onCreate, because QuizActivity's onCreate ends by calling restoreProgress, and that needs gameType, chapter and subLevel already set. MiYuActivity and CaiZiActivity need the same renames. A test should check that level decoding, the saved level and the title prefix all use type 4 from the first screen on.